The limit action in the dashboard still depends on the interactor's old result hierarchy and reads a title field. The interactor now reports dashboard state through its reworked state model. The action should work with that model so the dashboard keeps compiling and still shows its title.

Right now ShowLimitAction holds an InitUserInteractor.DashboardResult. On each invoke it casts that to DashboardResult.TitleChanged and passes its title to view.showTitle. The interactor's hierarchy is being reworked into InitUserInteractor.DashboardState, so the constructor type and the cast target no longer exist. The sibling actions (ShowErrorMessageAction, ShowIbanAction, ShowStatusAction, ShowAmountAction, ShowMessageAction) are moving to the new model the same way. The equivalent of the title here is PendingGooglePayPromoScreen's cardScheme. I still need to check that showTitle's parameter type accepts cardScheme.

I am keeping the existing shape: a function object whose cast runs at invoke time rather than at construction. That matches the siblings, and callers such as DashboardPresenter build these actions the same way. The class comment still names TitleChanged and needs a look afterwards. A test should pin two things. First, a PendingGooglePayPromoScreen makes showTitle receive its cardScheme. Second, any other DashboardState subtype constructs without error but throws ClassCastException when the action is invoked.